The dashboard customer callback still uses the old dialog-builder package and the old debug flag name on the app config. Other callbacks and listeners are moving to the shared names, so this class has to follow or the build breaks and behaviour drifts.

Right now DashboardCustomerCallback imports AlertDialogBuilder from the alerts package. It reads AppConfig.debugMode in two places. The first is the parse-failure path, which normally shows the exeption_error string and, in debug, shows the exception message instead. The second is the transport-error path, which normally shows something_went_wrong and, in debug, logs and shows error.errorMessage. The surrounding code is being moved to a dialogs package and to a debug field on AppConfig, as ProductionAddCallback, DeleteOrderListener and CustomerOrderPlaceCallback show. This class has to point at the same names or it stops compiling.

I'm only renaming. The messages, the fallbacks and the logging stay as they are. I won't add a local wrapper or alias for the old flag, because every sibling reads AppConfig.debug directly. Other references to the old package or flag across the project still need a look. A test should check both branches for each path: the generic strings when debug is off, and the raw messages when it is on.